In CommonUtils, roundToScale takes parameters named str11 and str21 and uses locals named str1 and str2. These names say nothing about what each one does. Rename them so a reader can tell which number is rounded and which one only supplies the scale. Behaviour must not change.

Today roundToScale parses both strings into BigDecimal values. It then rounds the first with ROUND_HALF_UP to the scale of the second and returns the result of toString. The names str11 and str21 give no hint of this asymmetry. The locals str1 and str2 look like strings but hold BigDecimals. The Javadoc already explains the roles in words, so I only need to carry that meaning into the names. I'll rename the parameters to value and scaleSource, the locals to number and scaleNumber, and update the @param tags to match. The same renaming is going on in other classes, such as the listeners and NetworkStatusHelper, so this is part of a consistent cleanup.

This is a rename inside one method, so no caller changes, because Java callers pass arguments by position. The rounding mode, the scale source and the toString output all stay the same. I am not touching the deprecated ROUND_HALF_UP constant or the way bad input is handled, since that would change behaviour. A test should pin down the current results. For example, rounding "2.345" to the scale of "0.01" gives "2.35", and a scale source with no decimals gives an integer string.